In the capture-response fetcher, the local variable for the capture endpoint is named `uri` even though it holds a `URL`. Sibling request classes name the same thing `url`. The name should be brought in line so the API-call classes read consistently and nobody mistakes the value for a `URI`.

In `ResponseFetcher.execute()`, the result of `PaymentClient.getSession(this.connection).buildCaptureUrl()` is stored in a `URL` variable called `uri`. That variable is then passed to `PaymentClient.openConnection` along with the built payload and `sharedKey`. The name suggests a `java.net.URI`, which is a different type with different semantics. `AuthorizeRequest` already calls its equivalent variable `url`. The same cleanup pass also renames stream variables there and in `StatusJsonRequest` from `connection` to `stream`, because they hold an `InputStream`.

I'm renaming only the local, to `url`, in both places where it appears. Changing the type or the `openConnection` signature would be out of scope. This is purely a local rename, so behavior is identical and no caller or field is affected. There is nothing new to test. The existing tests for the capture flow should simply still pass, and compilation itself confirms that both uses were updated.